When the drawer's web search is already open with a query, and the user goes from the drawer header's Settings to the settings, picks another search engine and comes back, the next web search still uses the old engine. The choice only takes effect after the search is closed and opened again. A web search made after returning from the settings should use the engine just chosen, even if the search stayed open the whole time. Otherwise the user's setting looks ignored.

In `AppDrawerContent` the engine is cached in `remember(isSearchOpen)`, which calls `SearchEnginePreferences().getSavedEngine(context)` only on first composition and when `isSearchOpen` changes. The settings run in another activity, so home just pauses, stops and resumes. If the search was open before Settings was tapped, `isSearchOpen` never changes, and the remembered engine from before the trip is kept. Adding a `DisposableEffect` with a lifecycle observer would work, but it is more code than needed. Instead I read the lifecycle with `currentStateAsState()` from `LocalLifecycleOwner` and use that state as a second key to `remember`. Any move back to resumed then re-reads the saved engine, and reopening the search still does the same. Re-reading on every lifecycle change is cheap, since it is a small preferences read. The comment should say that both triggers refresh the engine.

The existing test in `SettingsJobsTest` opens settings, picks an engine, restarts home, then searches "cats" and expects the Google URL. It never had the search open during the trip, so it missed this case. I'll pull the search steps into a local `webSearch` lambda. The test first searches "tide tables" before tapping Settings, so the drawer's search stays open with a query. Then it drains the activity started by that search, and after the engine change it searches "cats". The check pins that the second search goes to the newly picked engine.